The app's Glide configuration class is written against helper types whose names give no hint of their purpose (AppGlideModuleBase, DiskCacheKeys, GlideModuleMarker) and calls builder methods named only `v` and `o`. Nobody can tell what disk cache or log level it sets up. I want the module on Glide's standard, readable API, with images cached in an internal folder named "source" at Glide's default size, and verbose logging.

Right now the module extends AppGlideModuleBase, carries the GlideModuleMarker annotation, and calls the base `applyOptions` first. It then passes `DiskCacheKeys.createKey(1, sourceKey, DiskCacheKeys.Strategy.DEFAULT)` to `builder.v` and calls `builder.o(2)`. The class comment says `sourceKey` is a name handed to a disk cache key, but it is unclear what `v` and `o` do, or what the `1` and the strategy mean. The cleanest fix is to use Glide's own pieces. I will annotate the class with `com.bumptech.glide.annotation.GlideModule`, written fully qualified because the class is also named GlideModule, and extend AppGlideModule. I keep the super call so our settings still override the defaults.

For the cache I will use `setDiskCache` with an InternalCacheDiskCacheFactory that takes `sourceKey` as the folder name and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` as the size, and I will update the comment to match. For logging I will call `setLogLevel(Log.VERBOSE)`. That is probably the level the bare `2` meant, but I should confirm it.

Beyond this class, the build probably needs Glide's annotation processor so the generated module is produced. The old helper types may also become dead code and need a look. A test should check that cached files end up under the internal cache folder "source", and that the generated module picks up this class.